Tests that need the AlarmService instance call AppServices.register() and then build and bind a second AlarmService of their own. That leaves two live instances, and the one the test inspects may not be the one the app bound to. Tests should be able to get at the exact service instances that register() creates and binds.

Right now register() loops over MusicPlusBrainService, AlarmService, NightModeService and LabHeartSoundService. For each it builds the service with Robolectric, creates it, and hands its onBind result to the shadow application so a bindService for that intent returns that binder. It then sets up FileDownloader's service and the snapshot receiver, but it returns nothing and the service objects are dropped. So AlarmActivityTest and AlarmMusicAndTimerTest build and bind AlarmService a second time to get a handle on it. Since the same intent is re-registered, which binder the app ends up with probably depends on ordering.

I will make register() return a Map keyed by class, filling it inside the loop as each service is bound, and return it after the FileDownloader setup. Callers then cast the entry, for example (AlarmService) register().get(AlarmService.class), and no longer need their own Intent, ComponentName or buildService code. I am choosing a map over a separate getter per service because the loop already works over a class array. The FileDownloader service stays out of the map, so a lookup for it returns null. A test should check that the returned AlarmService is the same instance that the app's binding reaches.